Several classes presize their result lists through an opaque helper, CollectionsKtKt.j, whose name says nothing about what it does. This makes the code hard to read and ties many files to an unclear class. The presizing should read as what it is, while list sizing and contents stay the same.

In LeadMediaItem, the playlist branch builds list3 for the playlist videos. It presizes the list with CollectionsKtKt.j(iterable) and fills it in a loop, one entry per video. The same pattern appears in WindowedAggregation, SegmentEventTracker, ArgumentMap, ArticleListener and other classes. The helper's name hides its meaning. It also adds a second kotlin.collections import next to CollectionsKt, which these files already use for listOf and sortedDescending. What it probably does is return the collection's size, or a default when the iterable is not a Collection. CollectionsKt.collectionSizeOrDefault(iterable, 10) says that directly, so I'll switch every call site to it. I will pass the default of 10 explicitly rather than keep a one-argument wrapper.

Once no call site is left, the CollectionsKtKt import goes away in each file except MultiStateHolder and SwitchFunction. Files in the tree that aren't listed here still need checking for leftover uses. I should confirm that j really falls back to 10 for non-Collection iterables. Otherwise the initial capacities would change, though the list contents would not. A test should check that list3, and the other outputs, keep the same elements in the same order for empty, single and multi-item inputs.